The shared helper object, and the functions that the diet generation screen calls on it, have opaque single-letter names (t0_2 with w, y, r). A reader cannot tell from a call site like t0_2.y(t0_2.w(t0_2.r(height), 2)) that it converts centimetres to feet, formats to two decimals and trims zeros. Give these helpers descriptive names everywhere they are used, with no change in behaviour.

Today GenerateDietFragment imports androidx.fragment.app.t0_2 and calls three of its members. It calls w(weight, 1) to fill the weight field. For imperial height it calls y(w(r(height), 2)) and then splits the result on "." or "," into feet and inches. For metric height above 0 it calls y(w(height, 2)). Going by the helper's own doc comments, w formats to a number of decimals in the device locale, y drops useless trailing zeros, and r divides centimetres by 30.48. I am renaming the object to AppHelpers and these three to formatDecimals, trimTrailingZeros and centimetersToFeet. Adding wrapper aliases would leave the cryptic names in place, so I am not doing that.

This is a pure rename, so the bodies stay as they are. Locale still matters: the comma-or-dot separator check exists because formatDecimals respects the locale, and that has to keep working. The import changes and every caller has to move at the same time, including BasculeConfigFragment, the test adapters and the view holders. Some callers probably also use the other members, such as the button composables, and need a look. A small test should pin down that 167.64 cm still gives "5.5" with a dot locale and "5,5" in Spain, and that a whole value like "3.00" trims to "3".